When the scratch list in the horizontal scratch RecyclerView adapter starts out empty, inserting the first batch of items crashes the app. The crash comes from a debug log line, not from the insert itself. The first load into an empty list should work and still be logged where it makes sense.

In notifyItemRangeInserted, once starList is known to be non-null and non-empty, the method logs its size. It then logs the last element of mScratchBeans by calling get(mScratchBeans.size() - 1). If mScratchBeans is empty, that index is -1, and the get throws before the method reaches the part that records the start index and appends the new items. So the very first page of data, the most common case, takes down the adapter over a diagnostic message.

I could drop the log entirely or log from starList instead. I'd rather keep it, since the last existing item is useful when debugging later pages. The smallest fix is to run that one log line only when mScratchBeans is not empty. The size read that gives the start index stays where it is, before addAll, so for an empty list it is 0. A test should insert into an empty adapter and check that it does not throw, that the new items end up in the list, and that the start position is 0. A second insert should still log and append after the existing items.